The calendar decorators, including TodayDecorator, are written against unclear type and method names such as g_2, h_2, a(...) and CalendarDay.e() rather than the MaterialCalendarView library's public API. That makes them hard to read, review and maintain. I want them to use the library's real decorator interface and CalendarDay methods. Behaviour must stay exactly the same: the same dates are disabled, with today fixed when the decorator is built.

TodayDecorator implements g_2 and overrides two methods, both named a. One takes a CalendarDay and tests day.a(today) || day.b(CalendarDay.a(today.a().a((long) daysAfter))). The other takes an h_2 and calls view.a(true). From how the calendar library is used, these probably map to DayViewDecorator's shouldDecorate and decorate. The date calls probably map to isAfter, isBefore, CalendarDay.from, getDate and plusDays, CalendarDay.e() to CalendarDay.today(), and view.a(true) to setDaysDisabled(true). I plan a strict one-to-one rename. The base date stays captured once in the constructor and daysAfter is still widened to long. Whether pairing isAfter with isBefore gives the intended range deserves its own look. This rename should not quietly change it.

EventDecorator and SelectedDayDecorator use the same interface, so they need the same treatment. In EventDecorator, g.s.a.u.a becomes DotSpan and view.a becomes addSpan. DialogFactory's XPopup builder calls need a matching pass, and other callers probably need checking too. A test should fix a date, check shouldDecorate on both sides of today and of today plus daysAfter, and confirm that decorate disables the day.